MagazineIssuePresenter is written against opaque short aliases, w81, il4 and ti3, in place of the AndroidX lifecycle types they stand for. A reader has to look up each alias to learn that the presenter is a lifecycle observer and a LiveData observer of IssueState. These short aliases, and other cryptic ones next to them, should be retired across the codebase so classes name the real AndroidX types. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Today the presenter implements w81, il4<IssueState> and IssueStateListener. It holds a nullable lifecycleOwner typed ti3, and its onCreate, onDestroy, onPause, onResume, onStart and onStop callbacks all take a ti3. The alias file maps these names to androidx.lifecycle.DefaultLifecycleObserver, Observer<T> and LifecycleOwner. That file also already carries readable aliases, LifecycleCallbacks and LifecycleOwner, for the same types. Nothing is broken. The names simply hide what the class is.

I'll have the presenter implement DefaultLifecycleObserver and Observer<IssueState> directly, importing both from androidx.lifecycle. For the owner type I'll use LifecycleOwner. That name matches both the AndroidX interface and the existing same-package typealias, so it resolves either way. I could switch the supertype to the LifecycleCallbacks alias, but naming the real AndroidX interface is clearer, and it is what the import states. Because every alias points at the same underlying type, the overrides keep their exact signatures. onDestroy still clears lifecycleOwner and hides progress, and onChanged still copies value.data.magazine.

Once w81, il4 and ti3 go out of the alias file, every other use of them has to move to the real types as well, or the build breaks. I'm clearing out the neighbouring cryptic names at the same time: kg6, mm4, z27, vc4, wf6, p47, tz0, kb4 and ub5. I'm also renaming p65.g to FlowLiveDataConversions.asLiveData, so any callers of p65 need updating and probably need a check too. The real proof is a clean compile. A test could still confirm that the presenter registers as a lifecycle observer, and that an IssueState emission updates magazine.